The start runner that plays commands from standard input against the game under Robolectric can only tap, press Back and wait. It cannot keep a finger down for a number of frames, cannot close the game and open it again, and loses track when the game starts another activity. That leaves long presses, restarts and the game's service screens unreachable from a scripted run. The runner should support holding, restarting and following started activities, and the usage notes should say so.

The StartGame loop splits each input line into words. It handles "tap", "back" and "wait" and skips anything else with continue. After each handled command it writes a numbered PNG and prints the name, noting when host.activity is finishing. Everything goes through GameHost, and GameHost's controller and activity are final. It is built once in the constructor, so nothing can tear the game down and build it again. Nothing notices when the game starts a second activity either, so screenshots and input keep going to the game even while another screen is meant to be on top.

I plan two new commands in the same word-splitting style: "hold X Y N", which calls host.hold, and "restart", which calls host.restart. An unknown word still falls through to continue. After every handled command I call host.follow(), so an activity the game started is built over it and receives the commands until it finishes. Calling it once at that point covers tap, hold, back, wait and restart alike, so no branch needs its own check. In GameHost, controller and activity become non-final so that a restart can replace them. It also keeps a deque of the activities opened on top, and it sets the phone's IMEI, which the service screens probably read. The class comment and README need the new commands. A test should show that a tap which opens a service screen produces screenshots of that screen, that Back or its own finish returns to the game, and that restart gives a fresh, working activity.